The picture and video screen checks for and requests the all-files storage access permission using a hand-typed string literal in two places. A typo there would fail silently, and the two spots could drift apart. The screen should name this permission through the permission library's own definitions in both the check and the request. The screen's behaviour should stay the same.

Right now `initData` calls `XXPermissions.isGranted` with the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". `checkPermissions` passes the same literal to `XXPermissions.with(...).permission(...)`. The check and the request only agree because the two strings happen to match. The compiler can't catch a typo, and nothing ties the two call sites together. The XXPermissions library we already depend on exposes its permission names in its `Permission` class, so using `Permission.MANAGE_EXTERNAL_STORAGE` in both places gives one compile-checked name.

I prefer that over defining a private constant in this activity. The library's constant is the name its own checks are built around, and adding our own copy would just be another string to keep in sync. The change needs the `com.hjq.permissions.Permission` import and the two call-site swaps. The granted and denied flows and the intent handling in `initData` stay as they are. Other screens probably use the same literal, so they deserve a look for the same cleanup. A test should confirm that the granted path still loads the file list, and that a denial still goes through the request callback exactly as before.